The weather badge and the ride report's weather stat each carry their own copy of the Celsius-to-Fahrenheit conversion and rounding. If either copy changes, the two screens can show different temperatures for the same ride. One shared rule is wanted so both always agree.

Right now WeatherBadge works out its shown temperature inline. When usesFahrenheit is set it applies temperatureC * 9 / 5 + 32, and in either case it calls roundedInt() on the result. Its comment explains that converting before rounding keeps two roundings from compounding. reportStats does the same with its own local celsius variable and the free-function form roundedInt(...). The arithmetic matches today, but the two copies can drift, and only one of them carries the comment.

I'll move the expression into a public top-level displayedTemperature(temperatureC, usesFahrenheit) next to WeatherBadge, move the comment into its KDoc, and call it from both places. The report file then imports it from ui.components beside roundedInt. A test should check that the function converts before rounding, for example 12.2 °C gives 53.96, which rounds to 54. It should also check the pass-through when Fahrenheit is off, and a negative Celsius value, since that depends on how roundedInt rounds.